In FormBayApi's bindToService, the call to bindService passes a bare literal 1 as its flags argument. A reader has to rely on the comment to learn that this means "create the service if it is not running." Make the binding flag self-describing, with the binding behaviour left unchanged.

Right now bindToService binds to FormBayService through the application context and passes the integer 1 as the flags. The comment explains that 1 is Context.BIND_AUTO_CREATE. The magic number works, but it is fragile to read. Someone scanning the call cannot tell what it does without the comment, and if the comment ever drifts from the code, nothing catches it. Using the named framework constant Context.BIND_AUTO_CREATE makes the call say what it means. The value stays the same, so the service is still auto-created and serviceConnection still gets the same callbacks. I only need to tweak the comment so it no longer explains a literal.

I'm not touching the logging-only handling of a false return. The comment already points out that callers cannot tell whether binding worked. That is a separate concern from this readability fix. No other code depends on this change. A test could assert that bindService is called with BIND_AUTO_CREATE, though the existing behaviour should already be covered.